The permission explanation dialog checks the wrong permissions for two of its keys. For the location key it looks at camera access. For the phone key it looks at camera and storage. So a user who granted camera never sees the location explanation, even without location access. Each key should check the permission it describes.

In PermissionExplainDialog, each text key decides whether to show its explanation by calling PermissionUtils.hasSelfPermissions. The FIND_LOCATION branch passes Manifest.permission.CAMERA, and its own comment admits that the location text never appears once camera is granted. The READ_PHONE_EXPLAIN branch passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Neither list has anything to do with location or phone state. The explanation therefore shows or hides based on unrelated grants, which is the bug.

The fix is to point each branch at its own permission: ACCESS_FINE_LOCATION for location and READ_PHONE_STATE for phone. I keep the empty if-body and else structure as they are and update the comments. I considered also accepting ACCESS_COARSE_LOCATION, but fine location matches what the key describes. I should probably confirm that the manifest declares these permissions. A test should check that with camera granted and fine location denied, the location title and text are set, and that granting READ_PHONE_STATE alone suppresses the phone explanation.